This source file refers to Compose and Kotlin runtime types, such as Composer, Modifier, MutableState, Alignment, Arrangement and TextStyle, without importing them, so it does not compile. It needs to build cleanly so that the module, including its CrashReporter fallback path, can build and run.

The file sits in package unnamed and imports only android.content.Context and whatever follows. Its body, though, uses Compose layout and runtime types: Alignment, Arrangement, BoxMeasurePolicy, ColumnScope, MeasurePolicy, Modifier, Composer, MutableState, RecomposeScope and TextStyle. It also uses the Kotlin function interfaces Function0 and Function1. None of these resolve from the same package, so javac fails on each of them. The same gap shows up across many sibling files in this package, and I am fixing them in the same pass.

I could fully qualify every use in the body. Explicit single-type imports keep the body readable and make the dependencies plain at the top, so I am adding imports instead. I am placing them straight after the package line, ahead of the existing imports. That is harmless.

One thing still needs a look. If package unnamed declares its own type named like one of these (Modifier, for example), a single-type import would shadow it. The check for this change is simply that the file compiles against the Compose and Kotlin stdlib artifacts already on the classpath.